When a quiz question is played back, the sound does not consistently follow the app-wide playback settings. Chords, chord definitions, scales and melodic intervals take their volume and tempo from the quiz handler's own values. Single notes and scale degrees go through the handler's own note player. A deferred tone playback even passes the handler's current index where a volume is expected. All quiz playback should read the same app-wide settings so that what the user hears matches what they configured, whichever subject is being quizzed.

In this runnable, the playback branch switches on quizSubject and on the concrete type of the question source. For a ChordInstance it calls playChordAt, and for a ChordDefinition, or a ChordDefinition built from noteDefinition.value, it calls playChordDefinition. For scales it calls playScale, with repeat and reverse derived from the direction. Every one of these ends with quizHandler.getVolume() and quizHandler.getTempo(). The melodic interval path also reads quizHandler.getVolume() into a local volume and passes it to playTones. ScaleDegreeItem, NoteItem and the integer-valued note source all delegate to quizHandler.playNote(note, i3, i4). So the handler is both where the settings come from and, for single notes, the thing that does the playing.

The trouble is that the handler is the wrong owner for these values. The app-wide model in AppModels.appModel is where the user's configuration lives. In the deferred action case, handler2.currentIndex() is passed in the volume slot of playTones, which is plainly not a volume. I want one source of truth. The two playback values I need sit on AppModels.appModel as swipeDelay and iconSize. Their names are unclear for what they hold, but they are the fields the metronome calls should read, swipeDelay in the volume position and iconSize in the tempo position. I'll keep the field names as they are and not rename them here, because other readers of the model probably depend on them.

For single notes I'll stop going through quizHandler.playNote and call App.metronome.playNoteTimed directly. I'll pass false, the note resolved via ChordPlayer.resolveNote(note, i3), then i3, 1000 and 127, matching the shape the other branches already use. I could instead keep playNote and change what it reads inside, but that would leave note playback hidden behind the handler while everything else goes straight to the metronome. That split is exactly what lets the settings drift apart. One thing needs a look. playNote received i4, and the new call does not, apart from the integer-valued path where base2 already adds i4 * 12. For ScaleDegreeItem and NoteItem I have to confirm that resolveNote with i3 puts the note in the intended octave. The stopAll calls before chord and melodic playback stay as they are, and so does the trailing step that runs regardless of subject.

The deferred action in the other class has to change in the same way. Its case 4 should read AppModels.appModel.swipeDelay for the volume it hands to playTones, not the handler's current index. It keeps using this.index as the first argument. If I leave it out, that one path keeps the old misbehaviour.

A test should drive each quiz subject through this runnable with a recording metronome. It should check that chord, chord-definition, scale and melodic-interval playback receive the model's swipeDelay and iconSize values, and that the handler's getters are no longer consulted. For note and scale-degree sources it should check that playNoteTimed receives the resolved note, 1000 and 127, and it should cover the octave of the resolved note. Separately, the deferred action should be checked to pass the model value, not the index, as the volume.